Adding a product to favorites on the physical product screen is out of step with that screen. The success and failure handlers for the add action expect an intermediate action object and view names that the product activity no longer offers. The callback needs to work directly against the product activity and its current action bar like button and loader. On success it should show the filled like icon and colour, mark the product as a favorite and confirm with a snackbar. On failure it should restore the button and show the error. Nothing should be touched once the screen is destroyed.

Right now FavoriteToggleCallback holds a PhysicalProductActivity.AddToFavoritesAction and reaches everything through it. It checks owner.activity.activityRef for destruction and toggles owner.activity.binding.likeButton and likeProgress. It reads appConfig and appText from owner.activity and sets the favorite flag on owner.activity.product. That chain assumes a wrapper object and binding fields that the reworked product activity probably no longer has. The activity now appears to expose its own activity self-reference, a binding with actionbarLike and actionbarLikeLoading, a post model, and appConfig and appText directly. So the callback cannot line up with it as written.

I'll have the callback take the PhysicalProductActivity itself and read straight from it. The other option is to keep an action wrapper and have it forward each field. That keeps an extra layer that carries no state the callback needs, and every rename would have to be mirrored there. FavoriteResultCallback, the removal counterpart, follows the same pattern: it takes the activity and uses activity, binding.actionbarLike, actionbarLikeLoading, post, appConfig and appText. Matching it keeps the add and remove paths symmetric.

The behaviour should stay as it is. Both handlers return early in effect when owner.activity.isDestroyed() is true. On success the button becomes VISIBLE and the loader GONE, and the icon comes from getPpLikeFillIconCode with a colour filter from getPpLikeFillColor. The post gets setIsUserFav(1) only after the server confirms, and then the snackbar shows getAddToFavoritesDone. On failure the button and loader are restored, the favorite flag is deliberately left alone, and the snackbar with the leading 0 argument shows error.getErrorMessage(). Every place that builds a FavoriteToggleCallback now has to pass the activity rather than an action instance. Whether AddToFavoritesAction is still used anywhere needs a look, and it can probably go.

A test should check three cases. With a live activity, success leaves actionbarLike visible with the fill icon and colour, hides actionbarLikeLoading, sets the post's favorite flag to 1, and shows the "done" text. Failure restores the button and loader, leaves the flag unchanged, and shows the server's error message. If the activity is destroyed, neither handler touches the views, the model or the snackbar.